The Wi-Fi list fragment's binding types its three home sections (the quick-accelerate header, the tool grid and the Wi-Fi list) as plain FrameLayouts. Fragment code therefore cannot reach the section-specific behaviour of these views, such as refreshing the header text, without casting. The binding should expose each section under its real view type, so the fragment can drive the header, grid and list directly and have the compiler check those calls.

Right now FragmentNewwifiListBinding declares quickAccelerateView, toolNavView and wifiListView as FrameLayout. In the constructor it casts bindings[2], bindings[4] and bindings[6] to FrameLayout. The layout probably already puts custom section views at those slots, or is moving to them, so the binding is throwing away type information the fragment needs. WifiListFragment calls refresh() on quickAccelerateView in two places: in the accelerate-state observer, and in the block whose exceptions are swallowed before the keep-alive check. That call should become a typed header-specific call, refreshHeaderText(). The fix is to retype the three fields and their casts to HomeHeaderView, HomeGridView and HomeWifiListView, and to import those from the mvvm.view package. Casting at each call site in the fragment would also work, but it scatters unchecked casts and hides mismatches until runtime. focusView, keepAliveLayout and adContainer keep their current types, and the binding indices do not move.

The main risk is a ClassCastException at construction if the layout XML still has FrameLayout, or some other class, at any of those three positions. So the layout must declare exactly these view classes, and every other user of these fields needs a look to confirm it doesn't rely on them being FrameLayout. A test should inflate the fragment layout through this binding and assert that each of the three fields is an instance of its new type and is non-null. It should also confirm that a header text refresh runs when the accelerate state changes.